When a message is opened from the list, the Msg is handed to the detail screen through an explicit Serializable cast, with a comment warning that the cast throws if Msg is not Serializable. The handoff should be type-checked by the compiler, not fail at runtime.

Right now the item click handler in MessageActivity builds a Bundle and calls putSerializable("msg", (Serializable) msgs.get(position)). The comment above that call says Msg must implement Serializable or the cast throws. The cast hides that requirement from the compiler. If Msg ever stops implementing Serializable, the code still compiles and the failure only appears as a ClassCastException when someone taps a message.

I will drop the cast and pass msgs.get(position) directly. That only compiles if Msg, or whatever the element type of msgs is, is itself Serializable, so I need to confirm that in the Msg class. Once the cast is gone, the java.io.Serializable import is unused and comes out, and the warning comment is no longer needed. The same pattern exists in WalkRecordActivity for the child of wr.getWrList(), and I am fixing it the same way.

The behaviour of the Bundle itself does not change. A check worth keeping is that opening a message still delivers a matching Msg to MsgDetailActivity under the "msg" key.